The game-setup menu code is hard to follow because many of its names describe the wrong thing. The Start entry is called a "back" item and the stage entry an "options" item. The starting player is read through a method named after a "count". The edge-rule toggle is read through a method named as if it were a sound switch. Loading player names goes through a method about "message lines". Callers such as the game start code read as if they do something else. Please give these names that match what they do, with no change in behaviour.

Right now `MainMenu` builds its menu from five items. The first, created from string 101, is what `handleInput` treats as the start action: picking it calls `leaveState` and then `Display2.startGame`, and `updateLeftIcon` shows icon 0 for it. The field holding it is still called `backItem`. The item made from string 104 shows `stageNames[stageIndex]`, opens state 2 and gets `stageNames[savedStage]` written back in `changeState`, yet it is called `optionsItem`. So the names point a reader toward navigation and options screens when the code is really about starting a game and picking a stage.

The public accessors have the same problem, and it spreads into `Display2.startGame`. `getCount` returns `starterItem.level - 1`. Its doc comment calls the level "one above the count", but the caller treats the result as a player index, where -1 means pick at random from `players`. `getSavedCounts` returns the stage's entry counts, the live `stageCounts[savedStage]` row outside mode 2. `isSoundOn` returns `edgeRuleOn`, which is handed straight to the `Board` constructor next to the mode and geometry. `setMessageLines` fills `starterItem.args` with a heading from string 107 followed by numbered names, and its only caller passes `LoadoutScreen.getActiveNames()`. Anyone reading `new Board(..., MainMenu.isSoundOn())` would reasonably think the board is being told about audio.

I want to fix this by renaming, not by adding more comments. The existing comments already try to explain the gap, and the comment on `getCount` actually adds to the confusion. I also don't want to keep the old names as thin aliases. The callers are few and I can update them all in one go, and aliases would leave the misleading names available to new code. The new names are `startItem`, `stageItem`, `getStarter`, `getStageCounts`, `isEdgeRuleOn` and `setPlayerNames`. I'll rewrite the doc comment on `getStarter` to say that the list starts with Random, so level 0 gives -1 and level 1 gives the first player.

The same cleanup reaches the neighbouring classes that `Display2` calls in the same places. In `SettingsMenu`, `getLevel` returns `tune` and `getMusicMode` returns the animation step (1 or 2). `speedItem` is the volume list, and `isVibrationOn` returns `listMode`. In `LoadoutScreen`, `slotValues` and `slotIndices` hold person and computer character choices, and `getFirstValue` feeds the tutorial's character. I'll rename those at the same time so `Display2` reads consistently. Every call site needs checking, and the other users of the `SettingsMenu` accessors probably live outside these classes, so I still need to look them over.

For edge cases, nothing may change in value or order. `getStarter` must still return -1 for the Random entry, because `startGame` depends on that to call `Board.random.nextInt(players.length)`. `getStageCounts` must still hand back the live row outside mode 2, since the doc comment warns that callers can write through it. The mode 2 branch must stay as it is. Menu insertion order matters too, because it decides which row each item sits on. It must stay start, starter, mode, stage, edge rule.

A test should pin down that behaviour. With the starter item at level 0, `getStarter` returns -1, and at level 1 it returns 0. `isEdgeRuleOn` matches the edge-rule selection that `changeState` restores as level 0 for on. `getStageCounts` returns the same array instance as `stageCounts[savedStage]` outside mode 2. After `setPlayerNames` with two names, `starterItem.args` holds the heading plus two numbered entries. Selecting the start item still starts a game, and selecting the stage item still enters state 2.